On the expert detail screen the top toolbar sometimes shows the wrong look after a fast scroll or fling, such as an opaque bar with dark title and back arrow while the page is back at the top. The toolbar should always match the current scroll position.

In onScrollChange the branch is picked by oldScrollY, but the alpha inside it is computed from scrollY. One jump across scrollThreshold is therefore styled for where the view was, not where it is. A fling from far down straight back to the top lands in the else branch: dark title, back_arr icon, and whatever background was last set. If no further scroll event follows, the bar stays wrong. The else branch also never sets the toolbar background. It probably relies on an earlier pass through the first branch having left the bar fully opaque, which may not hold when the first event already starts past the threshold.

I'll branch on scrollY, like the alpha math already does. In the else branch I'll set the background to whiteColor with its alpha forced to 0xFF, so that state is complete on its own. scrollY equal to scrollThreshold now goes to the else branch, which gives the same full opacity the cap would give. A test should cover a single jump from past the threshold to 0, which should leave a transparent bar with white title. It should also cover a first event already past the threshold, which should give an opaque bar with dark title and back_arr.